The news source screen appends fetched stories to the list backing the RecyclerView from the background thread of its AsyncTasks, for both the first page and later pages. The adapter can read that list at the same moment on the main thread, so scrolling or a layout pass during a load can end in an inconsistent state or an IndexOutOfBounds-style crash. The list should change only on the main thread, at the point where the adapter is told about it. What the user sees should stay the same: the same items, the same leading ad row per page, the same empty and error handling.

Right now loadingTask and loadingMoreTask in NewssourceActivity both call myDataset.add inside doInBackground. The first-page task adds each News returned by News.getNewsSource(context, id, cat, 0). The more task does the same for the page at lastId(), and it also puts one punchline item with view type 1 in front of the page the first time through its loop. The adapter is only notified later, in onPostExecute. So for the length of the loop, the data the RecyclerView holds differs from what it was last told, and the changes come from another thread. The same pattern probably exists in the sibling activities, which get the same treatment.

My fix is to give each task its own private ArrayList, loaded. doInBackground fills it, and onPostExecute runs myDataset.addAll(loaded) before any check or notify. I considered wrapping myDataset in a synchronized collection, but that doesn't help, because the adapter still gets no notice while the list is changing. Returning the list as the AsyncTask result would change the generic signature and every caller. A field on the task is the smallest step. The ordering of the punchline stays intact, since it goes into loaded before the first news item, and adAds is still reset in onPreExecute.

Edge cases. lastId() is still read in doInBackground at the moment the request starts, and it reads myDataset from the background thread. That read now only overlaps the main-thread addAll if two load tasks run at once, so it is worth a look. The first-page empty check moves to after the addAll, so an empty result with error still shows nointernet, and an empty result without error just hides the list. A task that is cancelled never reaches onPostExecute and now leaves the list untouched. A test should check that myDataset stays unchanged until onPostExecute, then gets the punchline followed by the page items in that order.